The view binding classes for our adapters and screens do not all look up views the same way. This holder's binding, for the single-video home row, resolves its five views through a `ViewFinder` helper in a `binding` package. Sibling bindings use differently named helpers from other packages. All of these bindings should resolve views through ButterKnife's own support code, so they build and behave the same way against the library the project already depends on.

Today the constructor of `HomeScreenAdapter$LayoutSingleVideoViewHolder_ViewBinding` assigns `llVideoRoot`, `llHeading`, `offerTitleFirst`, `offerTitleSecond` and `videoImageView`. Each one comes from `binding.ViewFinder.findRequiredViewAsType`, called with the source view, an `R.id`, a quoted field description and the expected class. The class already implements ButterKnife's `Unbinder`. The lookup helper, though, comes from a separate `binding` package. Other bindings reach for `bindingutil.ViewFinder` or `binder.ViewFinder`, with method names such as `findViewAsType` and `findViewOfType`. That spread is probably the real problem: several near-duplicate helpers, none clearly the one the bindings should be tied to.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape this file already uses. I want to point every binding at that method and not pick one of the local `ViewFinder` variants as the winner. For this file the switch is only the import and the class qualifier. The ids, field descriptions and expected types stay as they are. The sibling bindings need the same treatment, including the ones currently calling `findViewAsType` or `findViewOfType`. Whether those helpers treated a missing view differently from a required lookup still needs a look before I assume nothing changes for those screens. Once nothing references the old `ViewFinder` classes, they are probably removable, but I'll check for other callers first.

A test should bind this holder against its inflated row layout and confirm all five fields are non-null and of the declared types. A second test should confirm that a layout missing one of these ids fails at bind time with an error naming the field.